Several screens start their first load by passing a bare number, 70002 or 70004, to the presenter. Each presenter already defines its own private first-load code, so the two values can silently drift apart. Callers should refer to each presenter's own definition rather than repeat the number.

In IndexCollectFragment, the fragment calls presenter.loadData(70002) after presenter.init(). FavoritePresenter uses the same value privately as CODE_FIRST_LOAD. That code shows the loading indicator, and any other code refreshes silently. If the presenter ever changes its code, the fragment would fall through to a silent refresh and nothing would flag it. The same pattern appears with GatherGoodsPresenterImpl, IndexNinePresenterImpl and IndexDdqListPresenterImpl, where the last one uses 70004.

My plan is to make each presenter's CODE_FIRST_LOAD public and have the callers reference it. I prefer this to a shared constants class because the codes differ per presenter (70002 against 70004). A shared class would also pull that meaning away from the presenter that reads it. In the fragment I will also import FavoritePresenter, so initPresenter stops using the fully qualified name. The value passed stays 70002, so behaviour is unchanged. A test only needs to check that the first load still shows the loading state. While I'm in IndexDdqNewListFragment, I will replace the bare 10018 with SpaceItemDecoration.TYPE_LIST, though whether that constant exists and equals 10018 still needs a look.